The app no longer compiles because its screens check response success as a property, while the shared response type now provides that check as a function. Every screen that branches on success needs updating, so the app builds again and behaves as before.

In this activity, handleResendResponse and handleForgotResponse read it.isResponseSuccess on a ValidForgotDataResponse as a property. The response type now probably declares isResponseSuccess as a function, so property syntax no longer resolves and the class fails to build. I could add a property-style accessor back on the response class, but that would leave two names for one check. Updating the callers keeps a single form. The edit only changes how success is asked for. A null response is still skipped by the let. The toast with it.message and the token handling stay as they are, including a null token being stored as the text "null".

The same property read occurs in ResetPasswordActivity, ReportProblemActivity, ProductDetailActivity, RegisterActivity, RegisterOTPActivity, NewAddressActivity and ProductLiveActivity. All of them move to the call form together. Any other callers still need a search before this is complete. Tests should pin down that a successful resend or forgot response shows the message and hands the token on, and that a failed response takes the error branch.